The login sync task does not build against the current helper classes. Its database calls (query, update and the count-returning call used during cleanup), the parse of the primary healow id and the per-column value transform during table copy all go through entry points the helpers no longer expose under those names. I want the task to compile again and to behave as it did: same selector codes, same arguments, same return types, and the same rows read and written. Login sync is on the sign-in path, so a build break here blocks everything downstream.

Today the task reaches the database through `DatabaseOps.invoke` with numeric selectors: 89254 for the cursor queries (the primary-user lookup, the five-column projection read and the table dump in case 13), 133883 for the row updates that write `rowValues` back with a where clause and key array, and 172127 for the two count-returning calls made on `checkPortalUser` and `facilityTable` before `setTransactionSuccessful`. The primary healow id is parsed through `ParseUtils.invoke(191279, …, 0)`. During the row copy, each column value passes through `valueTransformer.dispatch(70128, columnValue)`.

The other changes point one way. Helpers across the project now use `dispatch` as the static or instance entry point for selector-coded calls. `CursorMapper` already parses numeric strings with `NumberParser2.dispatch(38252, …, 0L)`, and its reminder object has moved from `invoke` to `dispatch`. So the call sites here are probably stale against the helper APIs rather than wrong in their logic. The fix is to rename call sites, not to rework the sync. For `DatabaseOps`, every use goes from `invoke` to `dispatch` with the selector, the `database` handle and the trailing arguments kept exactly as they are. Several of those trailing arguments are literal nulls in the query calls, and they must stay in the same positions so the varargs array is built the same way. For the id parse, `ParseUtils` is replaced by `NumberParser2.dispatch` with the same selector 191279, the same column string and the same default of 0.

The value transformer goes the other direction, from `dispatch` to `invoke`. My guess is that the field's type has changed. `CursorMapper` now holds a `KeystoreCrypto` for decryption, and `KeystoreCrypto` routes its internal calls through `invoke`. The type that `valueTransformer` has here still needs checking so that `invoke` on it is public and accepts selector 70128 with a single string. If it does not, I would be hiding a mismatch behind a rename. The `(String)` cast on the result stays.

I am deliberately not adding a compatibility alias on `DatabaseOps` that keeps `invoke` forwarding to `dispatch`. That would let this file build unchanged, but it would leave two names for one entry point while the rest of the codebase has settled on one. Direct renames at the call sites are small and keep the file consistent with its neighbours.

Edge cases are mostly about keeping behaviour identical. The `.intValue()` unboxing on the update and count results stays, so a null return would still throw as before. The `Cursor` casts and the try-with-resources around the projection read and the case 13 dump are unchanged, so those cursors still close. The transaction flow around the 172127 calls and the `PreferenceStore` write of `prefKey` are untouched. The 0 default in the id parse must stay an `Integer`-compatible value because the result is cast to `Integer` for `setPrimaryHealowId`. Nothing else in the file should move. The `dispatch(6388, …)` and `dispatch(19137, …)` self-calls are already on the task's own entry point.

A test should run the login sync against a small database. It should confirm that the primary lookup sets the expected primary healow id, including the fallback to 0 when the stored value does not parse. It should check that updates keyed by primary key rewrite the hashed password column, that the copy path writes transformed values column by column, and that the two cleanup calls run inside the committed transaction. A compile check over the whole module would also catch any other stale call sites.